The Robolectric tests for the identify screen and its share panels (custom-content share, song share dialog, countersign dialog and others) each carry their own private copies of the same helpers: idling the main looper, draining started activities, finding a view by its text inside a dialog and clicking its clickable ancestor, feeding the microphone and closing screens. The copies differ a little and are drifting apart. The aim is for these tests to use one shared set of screen-driving helpers, with the same behaviour as today, so that a fix in one place reaches every test.

In CustomContentShareTest, the one test opens AudioIdentifyMainActivity and runs shadowOf(Looper.getMainLooper()).idle() by hand. It empties the application's started-activity queue with an empty while loop, clicks the title bar's share button and reads the next started intent. It then builds KGShareMainActivity from that intent. To press "微信好友" it runs a private recursive findText over the latest dialog's decor view, asserts the result is non-null, walks up parents until it reaches a view that has click listeners, and clicks it. SongShareDialogTest and CountersignDialogTest each hold near-identical copies of findText, the tap loop, clearStarted and the looper idling, along with microphone and teardown code.

I'm moving these into a single public final class in the audioidentify test package, IdentifyScreenDriver, with static helpers. This file then imports idle, clearStarted and tap statically and drops its private findText. Making a base test class would also work, but these tests sit in different packages, and a static-import utility doesn't bind them to one superclass. Each test keeps its own runner and setup this way.

Here I want behaviour kept exactly. idle() has to stay a plain main-looper idle. clearStarted must drain the same application shadow queue, or the later getNextStartedActivity would return the stale intent from launching the main screen. tap(dialog, label) has to keep the depth-first search by exact text, assert the view was found (and probably the dialog too), and climb to the first ancestor with click listeners. The tap helper's body isn't in view, so I still need to check it does all of that. The 20-second polling loop on WXAPIFactory.sent, the asserts on the webpage URL and title, and the final pause/stop/destroy stay in this test. That also means Looper, shadowOf and RuntimeEnvironment are still used here. Only the Dialog, View, ViewGroup, TextView and assertNotNull imports go.

The other tests change alongside this one to use the same helpers, including closeScreens, identify and feedMicrophone. No new test is needed. The existing assertions are the check that the share intent still targets KGShareMainActivity and that tapping "微信好友" still sends a WeChat webpage request with the expected URL and app-name title.